The view-binding classes for the editor fragments (adjust display, speed, resize, tilt shift and others) look up their views through a helper class that sits in an oddly named package outside both the app and ButterKnife. Its method names are not even consistent: some bindings call a typed lookup by one name, others by another. I want these bindings to rely on ButterKnife's own internal lookup helpers, like standard ButterKnife bindings do, so they build against the library alone and can be read and maintained alongside it. View lookups and click wiring must keep behaving exactly as they do now.

Right now AdjustDisplayFragment_ViewBinding imports ViewFinder from a package called unnamed and uses it for every lookup. The three stored fields, mRootView, adViewGroup and mSeekBar, go through ViewFinder.findRequiredViewAsType with a class argument. The eight clickable views go through ViewFinder.findRequiredView: brightness and done are also assigned to fragment fields, while cancel and the contrast, hue, saturation, vibrance and shadow buttons are only kept locally and given their listeners. Each call carries a description string such as "field 'brightnessButton' and method 'onFilterClicked'" that names the field or method tied to the id.

The trouble is the helper itself. It is a stray class in a package whose name explains nothing, and the other binding classes do not even agree on its API: SpeedVideoFragment_ViewBinding calls findRequiredViewAs, whereas this file and ResizeVideoFragment_ViewBinding call findRequiredViewAsType. Bindings that implement butterknife.Unbinder should get their lookups from the same library, and ButterKnife already ships butterknife.internal.Utils with findRequiredView and findRequiredViewAsType. As far as I can tell those take the same arguments in the same order: source view, id, description, and for the typed form, the target class. That makes the swap mechanical.

I considered keeping ViewFinder and just renaming it or moving it into the app, but that leaves us maintaining a private copy of something the library already does. Likewise I could fix the method-name mismatch inside ViewFinder, but pointing every binding at Utils fixes it for free, since the speed binding's findRequiredViewAs calls become findRequiredViewAsType too. So in this file I change the import to butterknife.internal.Utils and replace the ViewFinder prefix on every call, leaving ids, description strings, field assignments, the local view references and the listener classes (BrightnessClickListener, DoneClickListener, CancelClickListener and the rest) exactly as they are. The comments about which views are stored and which are only wired remain accurate.

The edge case worth thinking about is a missing or wrong-typed view. Both helpers are "required" lookups, so a missing id should still fail at bind time with an error that quotes the description string; I should check that Utils builds its message from that string the same way, since the wording here is written for it. The typed lookup casts to ViewGroup or SeekBar, and Utils probably reports a bad cast with the description as well. Nullability is unchanged: nothing here was optional before, and nothing becomes optional.

Other files have to move at the same time: the speed, resize and tilt-shift bindings get the same import and call swap, and probably every other class importing unnamed.ViewFinder does too. Once nothing refers to it, ViewFinder itself can probably be deleted, but I still need to search the project for remaining users before removing it. The build also needs ButterKnife's runtime on the classpath, which it should already have since these classes implement Unbinder; that is worth confirming.

A test should inflate the adjust display layout, construct the binding for a fragment, and check that mRootView, adViewGroup, mSeekBar, brightnessButton and doneButton are set to the views with the expected ids. It should click each of the six filter buttons and check that onFilterClicked receives them, and that done and cancel reach onClickDone and onClickCancel. A second case binding against a layout missing one id should assert that the failure message contains the matching description string.